StatusViewModel still carries small public wrappers, refreshFromCloud, restoreFromCloud, dismissCloudPrompt and a bare refresh, that only forward to other code. I want them taken out of the view model so its surface is just its state and the real work. The cloud overview's refresh, the prompt's "restore" and "not now", and the retry action must behave exactly as they do now. Refresh and restore still run in the view model's scope and reload afterwards. "Not now" still shows the empty local library and leaves the rest of the overview state untouched. Existing tests of these actions must keep passing.

Right now DispatchingCallback's kinds 13 and 17 call statusViewModel.refreshFromCloud(), kind 14 calls restoreFromCloud(), and kind 15 calls dismissCloudPrompt(). Each of those methods is a one-liner on StatusViewModel. The first two launch resultStateUpdate or countStateUpdate in viewModelScope. The third does state.update, setting the state field to RepoState.Empty. Once I delete those methods, the callback has to do the same work itself, or it stops compiling.

For refresh and restore, the callback should launch on ViewModelKt.getViewModelScope(viewModel) with suspend-lambda objects that call the existing internal extensions. So I'm adding ResultStateUpdate next to resultStateUpdate and CountStateUpdate next to countStateUpdate. Each takes the view model plus an unused completion, and its invoke calls the extension. I considered keeping a tiny public hook on the view model instead. That would defeat the point of shrinking it, so the launch lives in the callback. Kind 17 is the retry and reuses ResultStateUpdate, the same as 13.

Dismiss is the delicate one. state.update is an inline compare-and-set loop, so I spell it out on getState(): read the value, build BrowseOverviewUiState.copy$default with Empty.INSTANCE as the first argument and mask 126, and retry until compareAndSet succeeds. Mask 126 leaves only the first field explicit, so every other field keeps its current value. The retry loop also keeps a concurrent state write from being lost. A wrong mask would quietly reset the categories or the flags, so I'll comment it.

There are knock-on changes. NotificationScreenKt has to build DispatchingCallback with kinds 13, 14, 15 and the retry kind in place of StatusViewModelActions. The callback is cast to interface types and probably handed to CloudSettingsScreen as a V4.a_2, so DispatchingCallback has to implement V4.a_2 as well as V4.c_2. ComposeRouteAction should carry the modifier as app.latest.q_2 directly instead of casting. MetadataSyncTest can't call overview.refreshFromCloud() anymore. It should construct DispatchingCallback kind 13 on the overview, invoke it, and still see the categories grow to three images totalling 18,000 bytes. A test for kind 15 would be worth having too. It should check that the state becomes Empty while the other fields are unchanged.